The client has no place to keep the extended renderers that the server sends. When an update arrives, the latest set is thrown away and can't be drawn. The client should hold onto the current set and swap it out in full on each update, so these server-driven visuals stay in step with what the server last said.

PlacementHelper already holds per-client state that is refreshed over time, such as currentPreviewable and its getter. It has nothing for the ExtendedRenderer objects the server now sends. The packet handler needs a place to drop the list. I'm putting a field on PlacementHelper and a setter that swaps the whole reference, rather than clearing and refilling a shared list. Replacing the reference means the server's list is the whole truth on each update. It also means a render pass that is partway through reading the old list is not changed under it. The field starts as an empty ArrayList, so anything reading it before the first packet sees nothing instead of null.

One edge case is a null list from the handler. It probably won't send one, but it's worth checking. Other pieces still need a look: the packet and its handler that call setExtendedRenderers, and some render hook that actually walks the list. That hook probably also needs a getter. A test should check that a second update fully replaces the first, with no entries carried over.